When several requests of different types wait for replies at the same time, the shared table that holds pending replies can be read and written by more than one thread at once. This can lose or garble replies, or fail outright. Every read, store and clear of that table needs to be mutually exclusive across all callers and the message listener, so each waiter reliably gets its own reply.

Right now sendAndWait marks the slot for messageClass with emptyMarker before sending, reads the reply after condition.await succeeds, and removes the slot in the finally block. onMessage stores the incoming message under message.getClass() and signals. Each of these touches `responses` while holding `lock`. I need to check how `lock` is obtained. If it is a per-request-type lock, or if more than one lock ever exists, then threads holding different locks reach the shared map at the same moment. If the map is an ordinary unsynchronized one, which is probably the case, concurrent put and remove calls can corrupt it or drop entries. The lock was meant to coordinate waiting and signalling, not to protect the map.

My fix is to wrap every access to `responses` in a synchronized block on the map itself. That gives one shared monitor no matter which lock a caller holds. I am not swapping in a concurrent map, because that would change the field declaration and whatever else uses it, and I would have to check how it handles the marker value. The critical sections stay tiny and never hold the monitor while awaiting, so they cannot deadlock with `lock`. Any other place that touches `responses` still needs a look so it takes the same monitor. A test should start many concurrent sendAndWait calls for distinct message classes, deliver their replies through onMessage in parallel, and assert that each caller gets the message of its own class, with no exceptions and no entries left behind.